Each editor helper, PipEditorHelper among them, still takes a PhotoEditorBaseActivity. That base class is moving into the base package as BaseEditorActivity. The helpers, and the PiP editor in particular, should accept the relocated base activity so that screens built on it can create their helpers and compile.

Right now PipEditorHelper imports com.velsavex.corephoto.PhotoEditorBaseActivity and its constructor takes that type before passing it to BaseEditorHelper through super. The editor base activity is moving to com.velsavex.corephoto.base.BaseEditorActivity. A PiP editor activity built on that class needs to call new PipEditorHelper(this) from initHelper. That call won't compile against the old parameter type. I could keep an overload or an adapter for the old class. But the other helpers (Cover, Filters, Blur, Mirror, and the Part* helpers) are switching outright, and a plain type swap keeps the whole hierarchy consistent.

The rest of the class, including templates = loadTemplates(), doesn't change. I still need to check that BaseEditorHelper's constructor, which isn't part of this edit, now takes BaseEditorActivity, and that nothing else here depends on members that existed only on the old class. There's no behavior change to test. A compile check plus opening the PiP editor and confirming its templates load should be enough.